The panel-flow tests treat the panel as closed as soon as a windowDidDismiss event is present, even one recorded earlier in the test. Closing checks should mean the panel really finished, with events that came from the flow under test. Young-player register and login flows also need the same coverage.

Today the register test's closing wait in RegisterFlowTest checks only game.has("windowDidDismiss"). The game's event log builds up across smsLogin and openPanel. A dismiss left over from that setup, or one sent before the panel is actually torn down, would satisfy the wait too early. The bindAccount, pendingRegistration and currentAccount assertions would then race the real completion. I don't want to add delays. Instead I tie the wait to the panel itself: the closing condition becomes panel.isFinishing together with the windowDidDismiss check. LoginFlowTest gets the same change, so every flow ends the same way.

To keep stale entries out, openRegister also clears youngGame.events after openPanel and before pushing the register entry. youngGame then has to be reachable from RegisterFlowTest, probably through PanelFlowsBase, and that still needs a check. The young-player tests use the same pattern, and a token-login test is added alongside them. Each should show that the flow's own events, such as bindAccount for the new contact, arrive before the panel closes.